The pay-result callback for the order check calls `Commplatform` helpers by numbered names such as `access$200`, `access$1300` and `access$3500`. Those names say nothing about what the helpers do, so the Activity-versus-plain-Context branching is hard to follow when reading or debugging it. The same is true of the other callback classes and of `Commplatform` itself. The helpers should have descriptive names everywhere they are used. Runtime behaviour must not change.

This callback has three paths: check-failed, success and error. Each one tests whether `context` is an `Activity`. If it is, the callback asks `Commplatform.access$200` for the activity and posts a `Commplatform$25$n` runnable with `runOnUiThread`. If it is not, the callback answers the listener directly. The failure path calls `listener.callback(-1, null)`. The success path hands the `CheckPayResultModel` to `access$3500`. The error path hands the code to `access$1300`, which simply calls `listener.callback(code, null)`. Both the success and error paths then send a timing report through `RecordDataUtil`. The logic is fine; only the numbered names hide what each helper is for.

I will rename the helpers after what they do: `activityOf`, `answerCode` and `answerPayResult`. This is a rename, not inlining or restructuring, so the compiled behaviour stays exactly the same. I am keeping the model-answering helpers as separate methods and not merging them. `access$1400` compares `orderStatus == 1`, and the helpers used by the other callbacks may not do the same thing. So `access$1400` becomes `answerPaid`, and the one used by `Commplatform$57` becomes `answerOrderStatus`. I still need to read the body of `access$3500` to confirm that its new name fits.

These are static methods on `Commplatform`, so the definitions and every caller have to change together. That includes `Commplatform$23`, `$33`, `$35` and `$57`, plus call sites inside `Commplatform` such as `showAutoLoginDialog` and `authSub`. A missed caller will fail to compile, which makes gaps easy to find. The comment in `$23` that names `access$1300` also needs updating. Tests should confirm that nothing changed. With a non-Activity context, the error path should deliver `(code, null)` to the listener and the failure path should deliver `(-1, null)`. With an Activity context, a runnable should be posted to the UI thread.